The photo-add screen has several robustness problems. Untagging a baby from photos does nothing, so the baby's ID stays in each photo's tag string. Picking images can crash when the media provider returns no cursor or no file path, or when a Google Photos link cannot be resolved. Files inside the app's own storage should not be accepted as picked images. Network downloads leave streams open, and a failed image download still tries to save a bitmap. Caption editing loses track of the row being edited while rows scroll, and the loading spinner stays on after invite-code errors.

The tag bug is plain to see. The loop over `pAdapter.dataPhoto` calls `tempTag.replace(SelectedBabyID, "")` and throws the result away, because Java strings cannot change. The unchanged string then goes back through `saveTagList`. Just assigning the result would not be enough either. A raw substring replace would also strip the ID from inside a longer ID, and it would leave stray `|` separators behind. So I want a small helper that splits on `|` with a limit of -1, drops empty items and exact matches of the ID, and joins the rest back with `|`. That fixes the off-by-substring case and cleans up doubled or trailing separators.

`contentToFile` assumes `query` returns a cursor, that `moveToFirst` works and that the DATA column is filled. Each of those can fail for some providers. I'll put the query in a try/finally that always closes the cursor. `temp` is only replaced when a non-null path comes back, so otherwise the method falls back to parsing the original content string instead of crashing. Along the same lines, `getImageUrlWithAuthority` can probably return null for Google Photos URIs. Right now that null goes into `result.toLowerCase()`, so I'll return early there.

In the single-image and multi-image handlers, I need to reject picked files that live in the app's private storage. The file already appears to have a check taking a Uri for that, so I'll reuse it. The single path may hold either a `file:` URI string or a bare path. I'll parse it directly when it starts with `file:` and wrap it with `Uri.fromFile` when it doesn't. In the multi-image loop, `toString()` on a file-scheme Uri gives a `file://` string, and wrapping that in `new File` would be wrong. So for file-scheme entries I'll take `getPath()` first, then always use `Uri.fromFile`, and `continue` past private files instead of aborting the whole batch.

The two download tasks leak their streams. The bitmap task never closes the URL stream, and the file download opens `input` and `output` as locals inside the try, so an exception skips any close. I'll hoist the variables, close them in finally blocks with their own IOException handling, and close output before input. In `onPostExecute`, a null bitmap after a failed decode would go on to compress and save nothing. Instead it should hide the progress dialog and return. The invite-code callback shows an alert on failure and swallows exceptions on success, and in both cases it leaves the spinner running. Adding `Progress_Hide()` there covers it.

`getView` sets `captionToEdit = position` while binding, probably so that the caption text watcher does not write the bound text into the wrong row. But the field then stays at whatever row was bound last, which breaks editing for the row that actually has focus. I'll save the old value at the start and restore it after `setText` on the caption. That way binding does not clobber the row being edited. I should check that the watcher's use of `captionToEdit` matches this reading.

For tests, the tag helper deserves unit cases. Removing the only ID should give an empty string, removing a middle ID should keep clean separators, an ID that is a substring of another must not touch the longer one, and empty segments should be dropped. On device, I want to check a content URI whose cursor is null or has no DATA column, a Google Photos URI that fails to resolve, a private-storage file in both pick paths, a failed bitmap download hiding the spinner, and scrolling while editing a caption.